Config lookups build their Criteria with a bare 0 as the comparison operator. That hides the intent that CATEGORY and PARAMETER must match exactly. Every config query and update should state the equality comparison by name, so readers and future edits cannot misread it or change it by accident.

In GlobalConfigUtil, the private query(parameter, category) builds a SelectQuery on GlobalConfig. It ANDs a CATEGORY criterion with a PARAMETER criterion, and both pass the literal 0 as the comparator. The query already works. The problem is readability: a bare 0 says nothing, and nearby code uses other raw numbers the same way, such as 8 for an IN list. Using the named Criteria.EQUAL constant makes the intent clear. I'm assuming it has the value 0, so behaviour stays identical. That assumption is worth a quick check against the Criteria class. Adding a comment or a local helper would leave the magic number in place, so I'd rather use the library's own constant.

The same pattern turns up in StabilityGlobalConfigUtil, ReportStabilityUtil, DBMaintenance, ZRConfigurator and ConfigurePerformance. ZRConfigurator's 8 becomes Criteria.IN. I'll search for any remaining numeric comparators so the whole codebase ends up consistent. Because nothing should change in behaviour, tests should pin down that each lookup still returns the row matching both CATEGORY and PARAMETER and nothing else.